The support-chat loading code still goes through an old set of accessors on the chat fragment, view model, repository and response types that no longer match how the rest of the chat feature reaches them. The code that checks support state and loads messages should use the same names as the other chat helpers, so the feature builds and stays consistent, with no change to how messages load or are published.

Right now `CheckSupportAndLoad` reads an id through `fragment.getViewModel().getMessageCount()` and collects counts from `model.repository.countFlow()`, or from `observeCount()` in the else branch. Each emission calls `model.loadMessagesPage`, appends `messages.items()` to `fragment.getMessages()` and republishes that whole list to `messagesLiveData`. The other chat helpers are moving off getter-style and static accessors. `SendWithLimit`, `PageLoadHandler`, `PageSelectionHandler`, `SendMessageCoroutine` and `ChatFragment` now use `fragment.viewModel`, `fragment.messages`, `fragment.answersEnabled`, `model.api` flows and `sendTicketMessage`. If this class keeps the old names it is out of step with them.

I map each call onto its counterpart. The id comes from `fragment.viewModel.ticketId`. The inner flow is `model.api.userIdFlow()` and the outer one in the else branch is `model.api.ticketIdFlow()`. The load call is `sendTicketMessage`, the items are read from `messages.messages`, and the list is `fragment.messages`. I leave the nested-collect structure, the null check, the `!!` on the page value and the `toString()` of the id as they are, because this is only a rename and reworking control flow belongs in separate work. I should still check that `ticketId` stringifies the same way the old getter did, since a null would go out as "null". A test should confirm that after one emission `messagesLiveData` holds the fragment's accumulated list, with the new page's `messages` appended in both branches.